The story navigation in the weekly report activity passes raw integers (0 and 8) as visibility values to its helper that toggles two views at once. Anyone reading or editing these switch cases has to remember that 0 means shown and 8 means gone. This is error-prone in a dense block of near-identical calls. I want every such call, including the play/pause toggle and the medicine empty-state toggle, to use the named Android visibility constants. Behaviour must not change at all. Readers should be able to see at a glance which page or button is meant to be visible at each story index.

Right now the two story-switching routines each branch on storyIndex, from 0 to 5. Indices 2 and 3 split further on HomeActivity.subscribed: subscribers get story pages 3 and 4, and everyone else gets the sub_story sales pages. Each branch makes a series of setVisibilities calls, each taking two view ids and two visibility values, and those values are written as bare 0 and 8. Right beside them the code calls setVisibility(View.GONE) and setVisibility(View.VISIBLE) directly on the play, pause, prev and next buttons, so one block mixes two spellings of the same idea. The play/pause toggle at the end of the second routine and the no-data toggle for medicine_taken_percent_text use the same magic numbers.

This is a readability and maintenance problem, not a runtime bug. View.VISIBLE is 0 and View.GONE is 8, so every current call already does what it appears to intend. The risk is in future edits: reading "8, ... 0" does not tell you which page is showing. A slip to 4 (INVISIBLE) or a swapped pair would be easy to miss in review because every line looks alike.

I will replace each literal with the named constant, changing no argument positions and no ids. I am deliberately not restructuring the switch into a table or a "show only this page" helper, even though the repetition invites it. That would touch the branch logic, the subscriber split, and which buttons each index shows (index 0 hides prev, index 4 hides next). It would also sit alongside the analytics logging in the first routine. Keeping this a purely mechanical substitution makes review trivial and keeps behaviour identical. I also leave the existing direct setVisibility calls as they are, since they already use the constants.

The edge cases are about translating carefully rather than about new logic. I have to map 0 to VISIBLE and 8 to GONE, never to INVISIBLE, because INVISIBLE would keep layout space and shift the UI. I need to keep each call's pairing intact: in some branches the visible page is the first argument and in others the second. The pairs also differ between branches, for example story_page_5 is paired with sub_story_page_1 in one place and story_page_6 in another. The odd indentation on the first line of case 5 in the second routine is harmless, and I leave it alone apart from the literal.

Nothing else should need to change. setVisibilities presumably takes int visibility arguments, which the constants satisfy. It would be worth a quick look at whether its parameters could carry the View.Visibility annotation so that lint catches stray literals later, but that is optional. I should also search the rest of the file for any remaining setVisibilities calls with numeric literals so the style ends up consistent.

For testing, behaviour is what must stay pinned down. An instrumentation or Robolectric test could drive each storyIndex for both subscribed and unsubscribed states and assert the visibility of every page and button. It should check that exactly one content page is VISIBLE, that prev is GONE only at index 0, that next is GONE only at index 4, and that play is GONE with pause VISIBLE afterward. It should also check that the no-data path shows no_data_layout_medicines and hides the percent text.